The job tests under the jobs test package each carry their own copy of the helpers for reading what the app stored, tapping menus and popups, and checking dialogs. PushMessageTest, NotificationCenterTest and WarBasesTest each build their own notification query string or borrow helpers from another test class. Each helper should exist once and be used by every job test. Then a change to the notification table or the UI only needs fixing in one place.

PushMessageTest declares a private QUERY constant, "select * from notifiaction order by sent_time desc", and calls DatabaseBackend.getInstance(AppHost.context()).getNotifications(QUERY, null) in two tests. One checks that a push message gets stored with the right uid and type. The other checks that exactly one row is stored when no system notification is shown. NotificationCenterTest declares the same string again. WarBasesTest statically imports helpers from WarTest. So every test class either copies the raw SQL, including the odd table name, or leans on another test for its utilities. I'm gathering these into one package-private Steps class in the jobs package. It holds a storedNotifications() helper alongside the view finders, dialog checks and menu taps.

In PushMessageTest the change is small. I drop the QUERY constant and the DatabaseBackend import, and both reads go through Steps.storedNotifications(). The assertions stay the same: stored size, the uid matching message.getMessageId(), the PENDING_REQUEST_ARRIVED type, and the empty system-notification list in the second test. The shared helper has to return rows in the same newest-first order, or the get(0) check could point at the wrong entry once more than one row exists. The other job tests that still use WarTest's helpers or local QUERY copies need the same switch. WarTest's helpers should probably then be removed.